When a bindrune image is shared for printing, the file is saved as lossy JPEG at quality 98, but it is named "share.png". The content does not match the name or type, and the runic lines pick up compression artifacts. The shared print image should be a real lossless PNG. The input stream the image is decoded from should also be closed once it has been read.

Right now shareImageForPrinting decodes the bindrune with BitmapFactory.decodeStream on the stream from BindrunesHelper.getImageStream and never closes that stream. It then draws the bitmap onto a canvas with a white frame. Finally it compresses the framed bitmap as JPEG at quality 98 into a cache file named share.png. A receiving app or printer that trusts the extension gets mismatched bytes, and JPEG softens the hard edges of line art. Compressing as PNG makes the bytes match the name and keeps them lossless. The quality argument of 100 is probably ignored for PNG, but it reads clearly. I'll leave the file name alone, so each share still overwrites the previous file.

For the stream, I'll wrap the decode in use so it closes even if decoding throws. That still happens inside the IO dispatcher. The out stream is still closed by hand without try/finally. I'll leave that as it is here. A test should check that the shared file decodes as a PNG, for example by its signature bytes or the decoded bitmap's dimensions. Whatever the share intent declares as its MIME type still needs a look.